Dashboard card taps in the Robolectric tests are written differently in each test. One test calls performClick and then idles the main looper by hand. Another uses a local click helper. I want a single shared way to tap a view and let the UI settle, so tests behave the same and stay short.

In VillageProfileTest, the test taps card_village_profile with performClick and then calls ShadowLooper.idleMainLooper so the posted navigation runs before it reads village_profile_list. AshaEnrolmentTest taps card_enrollment through its own click helper. Each test has to know that a tap must be followed by draining the looper, and if a test forgets, it can read the wrong screen. I plan to put a tap helper next to Seed.row in the shared Seed fixture class. It takes a View, clicks it and idles the main looper. That is probably better than copying click into every test class, because Seed is already the shared test fixture both tests use.

Once the test uses the helper, the ShadowLooper import in this file is no longer needed, so I drop it. AshaEnrolmentTest switches its card tap to the same helper. Its other click calls, such as save_family_btn, are left alone for now. The assertions stay the same: one adapter item reading "Amrapur: 1500". That pins down that the helper really lets navigation finish before the list is read.